Stopping a browsing test has two problems. The caller isn't told the run was cancelled until native code reports back, and that late report can cancel a new run started in the meantime. A failed configuration also leaves the caller waiting forever and blocks later runs. Cancellation should be reported right away and never hit the next run. Configuration failure should end the run with an error.

Today terminateTest calls nativeCancel and clears isRunning, but the listener stays attached and hears nothing until native code calls onCancelled. Because isRunning is already false, execute can start a new run with a new listener. When the stale onCancelled arrives, it reports the cancel to that new listener, drops it and clears isRunning, which kills the wrong run. Separately, onConfigurationFailed does nothing. The listener is never told, and isRunning stays true, so execute probably refuses every later run.

I'll make terminateTest @Synchronized and have it report onCancelled, drop the listener and clear isRunning itself. Then it bumps a pending-cancel count, and each native onCancelled uses up one count instead of being reported. Simply ignoring onCancelled while not running won't work, because a new run may already be active. I increment the count before calling nativeCancel, in case the callback comes back on the same thread; the lock lets that thread re-enter. This assumes native code always answers nativeCancel with onCancelled; if it can skip that, a later real cancel would be swallowed, which still needs a look. onConfigurationFailed should report onError with a null result and reset the run state. Tests should cover two things. First: terminate, start a new run, then deliver the stale onCancelled, and the new listener stays untouched. Second: a configuration failure gives onError and lets execute run again.